The firmware update screen does not work. Its error snackbars and the "Update successful" dialog use builder calls with unclear one-letter names (a(), b(), c()) instead of the usual Snackbar and MaterialDialog calls, so the user probably never sees those messages. The update also stalls once the device reconnects in OAD mode, because the image is not sent. When it does start, the 0% screen can overwrite a later progress value or an "OAD no support" result. I want the screen to run the whole update, show the right progress and messages, and finish cleanly when it succeeds.

Right now the activity binds BluetoothLeService itself, using the same serviceConnection, and unbinds it in onDestroy only when isBound is true. Nothing on this path registers the controller's dataReceiver for the GATT broadcasts, so the controller probably never hears about connection, service discovery or incoming data. The controller's constructor only stores the context. I want the controller to own the whole hookup. It should register dataReceiver with a filter for the four com.example.bluetooth.le actions, use RECEIVER_NOT_EXPORTED on TIRAMISU and later, and then bind. A matching call should unregister the receiver and unbind. The activity then keeps isBound from the controller's result and calls the matching teardown in onDestroy, still guarded by isBound, because unbindService throws IllegalArgumentException for a connection that was never bound.

The second cause is in the controller's descriptor-write callback. Every completed notification enable calls resumeTimeSync and reports "connect OK". After command 40 the device reconnects for OAD, and at that point the activity wants "OAD connect OK" so that it calls startOadUpdate(fileName). It gets the generic message instead, which probably sends it back into the "connect OK" branch. I'll have the callback check command. When the command is "OAD" it skips resumeTimeSync and reports "OAD connect OK". Otherwise it keeps the old behaviour. I'm using the command state the controller already tracks rather than a second flag in the activity, so only one place decides what kind of connection this is.

Next is the order inside the "OAD connect OK" branch. It currently calls firmwareUpdater.startOadUpdate(fileName) and only then posts the empty message that switches the screen to 0% with the button disabled. Sending the file can produce a progress message or "OAD no support" through the same handler. If one of those is queued ahead of the empty message, the 0% screen lands afterwards and wipes out the real state. An "OAD no support" would then leave the button disabled while isUpdating is already false. Posting the empty message first puts the 0% state in the queue before anything the send produces. I'll update the comment to say why the order matters.

The remaining edits are mechanical but needed. Each Snackbar chain ends in .a(). I'll change every one to show(), covering the Bluetooth-open errors, the progress "error", "OAD no support" and the two error branches near the end. On success the MaterialDialog chain uses a, b, c, a, b. I'll spell out the intent as title(R.string.firmware_update), content(R.string.Update_successful), positiveText(R.string.ok), onPositive with the callback that calls finish(), then build() and show(). The other strings, button text and colour resets stay as they are.

Edge cases. onDestroy still guards on isBound, but the register-then-bind ordering inside the controller needs a look for the case where the bind fails. The "connect OK" path for ordinary sessions must behave as before, including resumeTimeSync. The progress branch that drops isUpdating and shows "error" should still reset the button to "Start Update".

A test should pin down four things. After "OAD connect OK" while updating, the screen shows 0% with the button disabled before any progress arrives. An "OAD no support" right after the send leaves the button reading "Start Update" and enabled. A successful update shows the dialog, and its OK button finishes the activity. Destroying the screen after a successful bind unregisters and unbinds without throwing.